The add-to-cart listener for shared favorite-group products builds the add-to-cart navigation route with argument names and flags that no longer match what the route accepts. It should open add-to-cart with the same product id, sku and "without favorite" flow as before.

Today `ProductItemAddToCartListener` logs a navigation tag and then builds `NavigateToAddToCart` with `productId`, `sku`, `addToCartFlowType` and `isForSellerOptions = false`. The other callers pass their own variations, such as `type` with `fromHomePage` or `isFromVto`. That suggests the route's parameters have drifted and each caller adds its own flag. I am aligning every caller on one parameter set: `id`, `pageType` and `sku`. Adding one more optional flag to keep this caller compiling would only keep the inconsistency.

Behaviour should stay as it is. A null `favoriteProduct.id` still becomes an empty string through `orEmpty()`. `sku` is passed through unchanged. The page type stays `AddToCartTypes.WITHOUT_FAVORITE.type`. The seller-options flag is gone, so the comment should only mention skipping the favorite step. `MyFavoritesFragment` and `AddProductToCartAction` need the same rename, and any other `NavigateToAddToCart` caller still needs a look. A test should check that invoking the listener with a null id navigates with an empty id, the WITHOUT_FAVORITE page type and the original sku.